The presenter method that the assistant settings screen calls when it opens, and again on each new intent, is named as if it loads settings. What it actually fetches is the ad splash image. Please rename it so the name says what the call does and readers are not misled.

`initListener` and `onNewIntent` both call `presenter.loadSettings()`. In `AdOpenAssistantSetPresenter` that method calls `getAdSplashImage(token)` on the API service. The name suggests general settings, and the comments in the activity say "settings" too. That mismatch makes the flow harder to follow, especially next to the `saveSettings()` call that follows right after.

I am renaming it to `loadSplashImages()` in the `IPresenter` interface, the presenter implementation and both call sites together, so everything still compiles. I am choosing a plain rename over splitting the method or adding a new one because the behaviour is already right; only the name is wrong. Call order, the loading dialog, and the payment-callback handling in `onNewIntent` all stay as they are. Any other implementers of `IPresenter`, such as test mocks, probably need the same rename, so I still need to check for them. The activity comments still say settings are reloaded, so they may need updating too. A test only needs to confirm that opening the screen and delivering a new intent each call `loadSplashImages` once.